When downloading an image to open it in the doodle editor fails, the app can crash because nothing handles the error from the download stream. A failed download should be tolerated: log the error and keep the app running instead of crashing.

DownLoadImageHelper builds an Observable that runs on Schedulers.io() and is composed with SchedulerUtils.ioToMain(). It subscribes with only an onNext lambda. That lambda copies the file into FileUtil.getDefaultCacheDir() under a date-stamped .jpg name, fills in DoodleParams, and starts DoodleViewActivity for a result. Because there is no error consumer, any error the source emits, such as a failed download, probably goes to RxJava's default handler as an OnErrorNotImplementedException. That usually takes the app down.

The smallest fix is to pass an onError lambda next to the existing onNext one and print the stack trace there. The success path stays exactly as it is. I also considered onErrorResumeNext or surfacing a toast. But the callback has no UI feedback channel today, so logging is enough for now. This also covers exceptions thrown inside onNext, such as ImageUtil.copy failing. A test should emit an error from the source and check that it reaches the handler without a crash.